The start-up run waits for the app icons with a condition that can never be true, so it never knows when they have really arrived. It probably just idles until a limit and then prints and captures the screen at an arbitrary moment. It should wait until every icon shown in the grid has been loaded and has started fading in over its placeholder, so the printed output and the captured frames reflect the finished screen.

Right now, after `TopMain` is set up, the code first idles until `home.appGrid` has children, which is a real signal that the list arrived. Then it calls `AppHost.idleUntil(() -> false)` for the icons. That lambda never returns true, so the wait cannot end because the icons loaded. It can only end by whatever limit `idleUntil` applies, which I would still need to check. The rest of the code already assumes the icons are there: it prints the title and labels, draws the decor view, idles the main looper for one second, and draws again so that a later frame catches the end of the fade.

I want a condition that is true exactly when the icons have arrived. A loaded icon is set as a `TransitionDrawable` that fades from the placeholder, so I walk over `appGrid.getChildCount()` children, look up `R.id.ivIcon` in each, and finish only when every drawable is a `TransitionDrawable`. A fixed looper delay would be simpler, but it guesses at timing, while the drawable type is the real signal. The check only covers children that are laid out, not every adapter entry, which seems fine for what gets drawn. It assumes each child has an `ivIcon`, otherwise `findViewById` returns null and the `getDrawable()` call throws a `NullPointerException`. I also update the comment before the two draws, since the fade now begins before the first frame and only ends in a later one.